GalleryAdapter, like other classes in the project, is full of redundant casts. Examples are explicit (ImageView) casts on findViewById results and ((float) 1) where a plain literal works. They add noise and set off lint/IDE "redundant cast" warnings. They should go, with no change in behaviour.

In getView, when a row is first inflated, the adapter fills the ViewHolder's imgQueue, imgQueue2 and imgQueueMultiSelected fields by casting convertView.findViewById results to ImageView. With the generic findViewById signature available in recent SDKs, the return type is inferred from the field, so the cast does nothing. Likewise, the two scale computations assign ((float) 1) when width equals 640 or height equals 480. The int literal 1 widens to float implicitly, so the cast adds nothing. The other branches, which divide 640 or 480 by the dimension, must keep their (float) casts, because without them the division would be integer division and change the result.

I'm dropping only the casts the compiler can show to be no-ops, matching the same cleanup in the other classes. The generic findViewById depends on compileSdk being high enough, which the other files already rely on. Nothing changes at runtime. The check is that the project compiles, the warnings are gone, and the gallery scaling and multi-select icons behave as before.